When the application-open request comes back, the message handed to the listener still has literal double quotes around it, so any screen or toast that shows it displays the quotes. It should arrive as plain text, matching how the other messages in this presenter are shown.

In the onNext handler for getApplicationOpen, I parse the response body into a JsonObject and pass every result, success or not, to addressListener.getApplicationOpen. The message goes through jsonObject.get("message").toString(). On a JsonElement that returns the JSON form, so a string message keeps its surrounding quote characters. The existing comment even says so, and it notes that the toasts above strip the quotes instead. Whatever the listener shows to the user therefore includes the quotes.

The simplest fix is to do what the toasts above already do: call replace("\"", "") on that string. getAsString() would be cleaner, but it would handle escapes and null differently from the rest of the presenter. The trade-off is that replace also removes any quotes that are really part of the message text, which I accept to stay consistent. The code parsing stays the same. I also need to update the comment. A test should feed in a response with a quoted message and check that the listener receives the message with no quote characters and the same integer code.